The track view's accessibility helper does not build against the public AndroidX library. When it fills in a virtual node for a waveform, bar or main line, it calls short, unclear methods and fields on AccessibilityNodeInfoCompat and AccessibilityActionCompat that the published API does not have. The helper should compile against standard AndroidX and keep its current behaviour. Each virtual node should get its spoken description and bounds, and should not offer click or long-click. TalkBack users rely on these nodes to find and pick assets on a track, so the screen must keep working for them.

Right now onPopulateNodeForVirtualView, the node-filling method, first sets an empty description and an empty Rect on the node. It then looks up the wave track for the virtual id and returns early if no track matches. For a match, it picks a rect and a description. A main-line view uses the control_asset_choose string. Any other view uses control_asset. The front bar and back bar variants use control_asset_bar_choose together with start or end time pieces. At the end it logs the description, sets the bounds again, and marks the node as neither clickable nor long-clickable. It also strips two actions from the node.

The trouble is how it does this. It calls node.p(...), node.k(rect), node.m(false) and node.h(...), reads node.a, and uses AccessibilityActionCompat.g and .h. None of these names exist on the public AndroidX classes, so the file cannot compile against the real library. I need to map each call to the public method whose meaning fits the call site.

The call sites make the intent fairly clear. p takes the formatted string and the empty string, so it is setContentDescription. k takes the Rect, so it is setBoundsInParent. The field a is read for getContentDescription and written with setLongClickable, so it is the wrapped platform node, and unwrap() gives that. m(false) sits right beside setLongClickable(false), so it is almost certainly setClickable(false). The two h calls remove actions, which makes them removeAction. Given the non-clickable intent, the two action constants are ACTION_CLICK and ACTION_LONG_CLICK. Another option would be to drop to the raw AccessibilityNodeInfo everywhere through unwrap(). I'd rather use the compat methods wherever they exist, because they are what ExploreByTouchHelper hands me. I keep unwrap() only for the long-clickable flag and the log line, where the current code already goes through the wrapped node.

I am keeping the behaviour the same on purpose. The empty description and rect are still set before the lookup, so a node for an unknown id stays blank. The bounds are still set a second time after the branches. The description strings, their arguments, and the mix of Locale.ROOT and default-locale formatting are not part of this fix, so I leave them alone. One thing I'm unsure of is whether ExploreByTouchHelper adds the click action on its own. Removing both actions explicitly covers that either way. The rest of the file, and any other callers of the helper or of the compat node classes, still need a look for the same short names. Other files in the project seem to be getting similar treatment.

One detail needs care. The node must end up with bounds set, or ExploreByTouchHelper will complain. The early-return path is still covered, because the empty Rect is applied before the lookup, exactly as before.

A test, probably under Robolectric, should build a track view with one main-line asset and populate a node for its virtual id. It should check four things: the content description matches the formatted control_asset_choose text, the bounds in parent equal getMainLineRect(), isClickable and isLongClickable are false, and the action list contains neither ACTION_CLICK nor ACTION_LONG_CLICK. A second case with an id that matches nothing should find an empty description and a zero rect.